ShowFocusListener's null checks on its captured view go through a helper whose name, P4.h.e, says nothing about what it does. The sibling dialog and focus listeners have the same problem. The guards should read clearly as parameter null checks without changing how the dialogs behave.

In onShow, both branches first call P4.h.e on this.view with a label. That label is "$focusTarget" for kind 0 and "$btnUpdate" otherwise. Each branch then posts a FocusRunnable: kind 1 for the focus target, kind 3 for the update button. The helper's name is unclear, so anyone reading has to chase it to learn that it is probably a non-null parameter check. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, keeping the same arguments and labels. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the failure message and break consistency with the other listeners.

The same swap is needed in FocusRunnable, DismissClickListener, DismissKeyListener, EnterKeyListener and VodPlayerFocusRunnable, and further call sites probably still need a look. A test should confirm that onShow still posts the matching FocusRunnable kind for each branch. It should also confirm that a null view still fails and names the same label.